Encrypting text whose UTF-8 bytes fill whole blocks exactly and end in a byte 0x80 (for example "0123456789ABC一") does not decrypt back to the same string with either AES or SM4. Any string should round-trip exactly, so block-aligned input needs reliable padding.

Both encryption routines in Crypto add padding only when `cipherData.length % blockSize` is non-zero. That padding is one -128 (0x80) byte followed by zeros. Input that is already a whole number of blocks goes in unpadded. Decryption probably strips trailing zeros and then a 0x80 marker. So a block-aligned plaintext that ends in 0x80, or in zeros after a 0x80, gets cut short. The padding is ambiguous because it is sometimes absent. I could try to make the unpadding smarter, but it cannot tell real data from padding. The clear fix is to drop the length check and always pad. When the length is a multiple of the block size, `paddingOctet` works out to the full block size, so a whole extra block of 0x80 and zeros is added. The existing one-byte and multi-byte branches handle this unchanged. Empty input gets a full block the same way.

The fix has to go into both the AES and the SM4 encrypt methods. Ciphertext for block-aligned input grows by one block. The old 24-character expectation for "0123456789ABCDEF" becomes 44, probably Base64 of two 16-byte blocks. Data encrypted by the old code with block-aligned plaintext may then decrypt differently, and that needs a look. The test should round-trip "0123456789ABC\u4e00", which is 16 bytes ending E4 B8 80, through both ciphers, and check the new length.